The navigation menu's row adapter is out of step with the rest of the menu code. Each row's rendered text goes to the activity through a different call than the plain menu adapter uses. Row objects are also cast to a row type other than the one the menu package now uses for rows. The navigation menu should report row text through the same activity hook as the plain menu adapter. It should treat every row through the menu package's row adapter type. Both menu screens should then behave alike and build against the current menu package.

Today this adapter builds its row list in the constructor. It walks the menu data entries. Disabled rows get a disabled-row factory. Numeric, slider, slider-text and default rows each hand their rendered text to the activity through addRowText, then add the matching row builder. The navigation row is built once. Before that, the texts of entries 0 to 4 (bounded by the cmds length) are passed to addRowText, and the index then jumps to 5. Everywhere the adapter touches a row object, it casts to MenuRowItem: when it measures the first and second row heights, in getItemViewType, and in getView.

The plain menu adapter elsewhere is moving to a single activity hook, countIfConnected, for every rendered row text. It imports the row adapter type from the menu package. If this adapter keeps addRowText and MenuRowItem, the two screens drift apart. The navigation screen would report row text by a different path, and it would cast rows to a type the row builders probably no longer implement. At best that fails to build. At worst it throws a ClassCastException the first time a row is measured or drawn. So the fix here is to match the sibling: call countIfConnected wherever addRowText is called now, and cast to the menu package's row adapter type.

The awkward part is the name. This class is itself called MenuRowAdapter, and the row type lives in the menu package under the same simple name. Importing it would clash with the enclosing class name. The cast would then resolve to this adapter, not to the row type. So I spell the type fully qualified as au.com.ralmefen.pfodAppBase.menu.MenuRowAdapter in measureRow's parameter, in the two height measurements, in getItemViewType and in getView, and I drop the MenuRowItem import. Renaming this class to avoid the collision is possible. It would touch every place that constructs it, though, and that is a wider change than I need. The qualified name is verbose, but it is local and leaves no doubt.

Behaviour should otherwise stay as it is. The i == 5 check still measures rows.get(1), and the navigation branch still measures rows.get(0). The h < 5 and h < cmds.length bounds stay. Disabled rows still skip the text hook, and the number_of_slider_values == 1 split still picks SliderTextRow. The one semantic shift is in the hook itself. countIfConnected probably does more than addRowText did, perhaps counting only while a device is connected. I still need to check its contract in the activity, and confirm it accepts what renderLine, buildRowText and buildRowTextDefault return. The sibling passes a RowState to it, so the types are probably compatible.

Beyond this file, I need to confirm that every row builder added here implements the menu package's row adapter type. That covers the navigation row builder, the text and slider factories, TextRowBuilder2, SliderTextRow and the disabled-row factory. Otherwise the casts fail at run time. I also need to confirm that nothing else still calls addRowText or depends on MenuRowItem before either is left to go stale.

A test should open a navigation menu with more than five entries. It should check that entries 0 to 4 are reported through the new hook before the navigation row exists, and that each later non-disabled row is reported once. It should confirm that disabled rows are not reported, that firstRowHeight and secondRowHeight come out non-zero, and that getItemViewType and getView delegate to the right row without a cast failure. A menu with fewer than five entries should check that the h bound stops at the array length.